The prefetched-metadata existence check, matching on native and OTA build numbers, still calls the database API's generic query entry point. It should go through the API's string-argument query instead, so this lookup matches how the database API now expects string-bound selections.

Today the check builds a where clause with two equality conditions on NATIVE_BUILD_NUMBER and OTA_BUILD_NUMBER. Both numbers are turned into strings through Integer.toString. It passes the selection and its string arguments to databaseApi.query on the "prefetched_metadata" table, asking for the NAME and FLAVOR columns. It returns whether moveToFirst finds a row. The cursor sits in a try-with-resources block, so it closes even if moveToFirst throws.

The selection arguments are already all strings, so the string-query entry point fits without any conversion. I am only swapping the call. The table, columns, where clause, null group/having/order arguments and cursor handling all stay the same. Other callers of databaseApi.query probably need the same move, and I still need to check that. A test should confirm the method returns true when a row with both build numbers exists and false when it does not, and that the cursor is closed either way.